On the blood pressure and sugar page, the tab click handler still refers to the views of an older layout: the two chart tabs, the chart pager, the record tabs, the record bar and the record pager. The page's binding no longer has those views, so the handler no longer matches the screen. Tapping a tab should again highlight the right chart or record tab and flip the matching pager. The record tab bar must also show as selected while pressure records are on screen, because export relies on that state.

The listener is built with one fixed tabIndex and branches on it. Index 0 or 1 selects one of the pressure/sugar chart tabs, clears the other and sets the chart pager's currentItem to 0 or 1. Index 2 selects two record-side views, clears a third and sets the record pager to 0. Every other index falls to the else branch, which does the reverse and sets the record pager to 1. The logic is fine. The trouble is that it names llBloodPressure, llBloodSugar, viewPager1, llTime, llYear, llOneYear and bpsDatePickerView, and FragmentPhoneBloodPressureSugarBinding now exposes different fields for those roles.

I keep the branch structure and point each write at the current field. The chart tabs become btnPressureData and btnSugarData, and the chart pager becomes pagerTable. The record tabs become btnPressureRecord and btnSugarRecord, and the record pager becomes pagerRecord. The view that index 2 selects along with the pressure record tab becomes tabLayout, the record tab bar. The binding aliases that bar as toggleView, and its comment says DecodeTask 25 reads it to choose which kind to export. So tabLayout has to stay selected only while pressure records show. Leaving it out would probably make export pick the wrong kind. I also update the doc comment and the inline comment so they use the new names.

Indexes 0 and 1 never touch the record-side views, and 2 and the else branch never touch the chart-side views. That stays as it is. Any index above 2 still means sugar records. A test should build the listener for each of 0, 1, 2 and 3, then check every isSelected flag, both currentItem values, and that toggleView follows tabLayout.